The track teaser model stores its e-bike possibility as a `Location2`, which says nothing about whether a track suits e-bikes. It should use the same e-bike possibility type that the track detail and track list models use. Then all three carry one meaning, and values can pass between them without translation.

Today `TrackForTeaser` declares `eBikePossibility` as a `Location2`, both as the field and as the constructor parameter. The constructor runs null checks on id, color and title. The sibling models are moving to `EBikePossibility` from `app.track.dto`: `TrackForList` for the same field, and `TrackDetail2` takes it as a constructor parameter. The teaser is the odd one out. It would need conversion code, or an unclear type, wherever teasers are built from DTOs. I am not adding a mapper from the old type. I am changing the declared type and importing `app.track.dto.EBikePossibility`, so every model shares one type.

The constructor's null checks still cover only id, color and title. The javadoc says only imageUrl and rating may be null, yet eBikePossibility is not checked, and I leave that alone. Every caller that builds a `TrackForTeaser` has to pass the new type. Those call sites still need a look, and so does any code in the class that hashes or compares this field. A test should build a teaser with an `EBikePossibility` value and check that the field holds it unchanged.